Across the app, the receipt category enum is still referred to as Receipt.CategoryType, and the logger is still imported from the old package, while related code is moving to the new names. NotificationCenterActivity should use the renamed category type and the current Logger location so it stays consistent and compiles alongside the other updated classes.

In NotificationCenterActivity, an accepted receipt notification is opened by reading the "category" string from the payload. The code turns it into Receipt.CategoryType with valueOf and passes the result to ReceiptDetailActivity.newIntent. Logger is imported from common.ext.app.helper. Other classes such as CategoryData, ReceiptSummary and ReceiptViewController are switching to Receipt.Category, and ApiService is switching to app.log.Logger. Those callers and the ReceiptDetailActivity signature probably expect the new type too, so this file has to follow.

This is a rename only. valueOf stays, so the payload string must still match a constant name exactly. An unknown name still throws IllegalArgumentException. It is unclear whether the surrounding try block catches that or only the data-access exception, so that still needs a look. Any other remaining CategoryType references in the project need the same update. A test should check that an accepted notification with a valid category name still builds the detail intent with the matching Receipt.Category.